Several parts of the Abyssal port have no regression coverage. Nothing checks that a Powerstone Tracker thrown in the Abyssal Wasteland flies toward the nearest stronghold ring start, or that the structure authority keeps unverified stronghold pieces from being placed. Nothing confirms that new Wasteland and Dreadlands chunks run their ore features, that the Darklands biomes reach the client with their colours, black sky and Shadow spawns, or that vanilla swamps, oceans and deep oceans get the right coralium profile. Tests should pin down each of these behaviours.

Today these features are exercised only by playing, and the existing tests in this class, such as the lesser-shoggoth arrow test, cover entities and items rather than world generation or biome data. Everything I want to check is already reachable from the test harness through `Game`, the server levels for `NativeWasteland.DIMENSION` and `NativeDreadlands.DIMENSION`, and the registry access. So I only need new tests in this class. No production code has to change.

For the tracker, I teleport a joined player high above the Wasteland origin. I ask `NativeAbyssalStronghold.nearest` for the target with the flag set to true, then use a stack of two trackers. The use must return SUCCESS and consume exactly one item. I find the spawned `NativePowerstoneTrackerEntity` near the player and measure its horizontal distance to the target. After twenty ticks that distance should be smaller. I measure horizontally because the flight height isn't what matters here. Then I discard the entity and remove the player. The second half of that test looks up `abyssalcraft:aby_stronghold` and reads the structure start from the target's chunk, retrying a bounded number of times if it is missing. The start must exist, be valid and have pieces. Because structureauthority refuses the pieces while the catalogue is unverified, no `NativeAbyStrongholdBlocks.BRICK` may appear in the 16×16 column around the target over the start's full height. This separates "the start was planned" from "the blocks were placed", which is the distinction that matters.

For Wasteland ores I don't scan blocks. `NativeWastelandOres` keeps `attempted` and `blocked` counters, so I snapshot both and generate chunk (-41, 23). Attempts must rise, and every new attempt must also count as blocked, since the authority refuses each vein volume. The Dreadlands are different. Their ore comes only from the ore feature, because the terrain itself is stone and abyssalnite. Veins often land in open air, so one chunk may show nothing. I walk a short strip of chunks along x at z 23 and scan y 5 to 80 of each for `NativeDreadlands.ORE`, stopping at the first hit. The bounds are fixed to that strip, which keeps the test deterministic for a given seed.

For the Darklands, what matters is what the client sees. I round-trip each biome in `NativeDarklandsRegion.NAMES` through `Biome.NETWORK_CODEC` using registry ops. For each I assert membership in the `abyssalcraft:darklands` tag, grass and foliage colour 0x17375c, and water colour 0xe0ffae. The sky check applies the sky colour modifier to white and expects a zero vector. Mob settings live on the server-side value. There I check the three Shadow types from `NativeAbyssalPort.SHADOW_TYPES` with weights 100/80/40 for the mountain variants and 70/50/20 otherwise. Group counts must be fixed at 3, 2 and 1, and zombies must still be present.

For the coralium modifiers, a small predicate checks whether a vanilla biome's generation settings contain `abyssalcraft:coralium_<profile>`. Swamp and mangrove swamp must get the swamp profile. Ocean must get the ocean profile but not the deep-ocean one, and deep ocean the reverse. Plains must not get the swamp profile, so the modifier isn't applied too broadly.

The edge cases are biome tags resolving late, so I read them from the server level's registry access. Trackers may spawn slightly away from the player, hence the inflated search box. Chunk generation is order-dependent, hence the counter deltas rather than absolute values.